The banner cover load in BookstoreBannerDelegate goes through opaque Glide call names (d_2.d, o, u, i, O, n_2.a), so nobody can tell what it does. It should read as plain Glide calls with the same behaviour, matching the other bookstore binders being cleaned up.

Today the banner binds its cover on every bind through a chain I can only map by position. com.bumptech.glide.d_2.d(coverImg) is the request manager for the view, o(bean.getCover()) loads the URL, u(2131755027) sets the error drawable, i(n_2.a) is the disk cache strategy, and O(coverImg) is the target. I read n_2.a as DiskCacheStrategy.ALL because the sibling binders use the same constant. So the plain form is Glide.with, load, error, diskCacheStrategy(ALL), into. I need the Glide and DiskCacheStrategy imports.

This banner has no transformation or size override, so unlike the other binders no cross-fade transition is added. I keep the resource id as a raw int because R is not resolved for it here. The comment about the request running on every bind, separate from the bannerAdapters cache, stays true. A test should check that a bind loads the cover URL into coverImg with that error resource and ALL caching, and that this happens on every bind.